The Klikschema activation screen crashes in two situations. When no gym colour has been stored yet, opening the screen fails because the fallback colour cannot be parsed. When the user leaves the screen or rotates the device while the activation request is still running, the late answer or error crashes the app instead of being handled quietly. Each activation attempt also leaves a request queue running that is never shut down. The screen should open with a sensible default colour and survive late answers. When the user has left, the activation values returned by the server should still be saved.

Right now `mColor` comes from "#" joined with the stored `GYM_COLOR_1`, and the fallback is "#333333". With no stored value the string becomes "##333333", which `Color.parseColor` rejects, so the fragment dies on a fresh install. The stored colours are plain hex without the hash, so the fallback should be "333333". The code fragment has the same mistake and needs the same fix. The subscription and credit fragments have an empty fallback, which turns into a bare "#"; they get "0082c7" as the default.

The activation call builds a new `RequestQueue` with `Volley.newRequestQueue` every time and drops it. Its dispatcher threads keep running after the one request has finished. A single shared queue would be cleaner, but that means introducing an app-wide holder and touching every caller. The smaller fix matches how the code already works: keep the queue per call, make it `final` so the listeners can reach it, and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. Stopping happens only when a callback fires, so I expect any retries Volley makes before delivering are not cut short. I still need to check the retry policy on this request.

The crashes come from the callbacks assuming the fragment is still attached. `getActivity()` is used to build dialogs and to reach the support fragment manager, and it is null once the fragment is detached. Also, `commit()` throws if the activity has already saved its state. I do not want to cancel the request when the fragment goes away. On success the code writes `KLIKSCHEMA_USER_APP_SID` and the `KLIKSCHEMA_CODE_SENDED` flag, and the existing comment says that flag sends `onCreate` back to the code screen after recreation. So the writes to preferences stay first. Only after them do I return early when `getActivity()` is null, which skips the replace and the confirmation dialog. The replace switches to `commitAllowingStateLoss()`, because losing that transaction is harmless while the flag is stored. The "mail_birth_found_none" branch shows its dialog only when the activity exists. The error listener still dismisses `mProgressDialog` and then returns before building its dialog if detached. The code fragment gets the same treatment around its switch to the web view. The subscription fragment shows error text through `setEmptyText` on failure instead of leaving the list unshown.

One edge case stays open: `mProgressDialog.dismiss()` still runs after detachment behind the existing null check only. I leave it as it is for now. The comment that `getActivity()` stays valid for the dialog after the replace still holds on the attached path, since the new check sits before the replace.

Tests should check several things. The screen must open with no stored colour and use the default. A successful answer after detach must store the SID and the flag without crashing. An error or a "not found" answer after detach must not crash. An answer after the state has been saved must not throw. Both callbacks must stop the queue.